When the editor composes a frame, it looks up the background, mask and overlay images through the image loader's disk cache. It builds the key from the URL prefix plus the WebP file name. Those images are fetched by the frame downloader, though, and it keeps them in its own cache folder. So the image-loader lookup can miss or point at the wrong place. When that happens the background stays transparent, or a mask or overlay fails to load. Frames should render from the files the frame downloader actually saved.

Today the rendering method in EditorFragment gets each image path from imageLoader.getDiskCache().get(this.imageUrlPrefix + fileName).getPath(). It does this in three places: the background (from json "bg" converted by objTracker.toWebp), each mask layer, and each overlay layer. The Pip branch is different, because it takes its background from the bitmap shown in view i100 and never touches the disk. The background is loaded inside a try/catch that only logs, so a bad path gives a transparent background. The same lookup for masks and overlays has the same problem. The files come from FrameDownloader, so the image loader's disk cache is probably the wrong source of truth. The getPath() calls can also throw if the cache returns nothing.

I'll resolve paths straight from the downloader's storage. I create one FrameDownloader(getContext()) before the Pip check and call getCacheDirectory() once. Then every path becomes new File(cacheDir, webpName).getPath(). I keep the toWebp conversion, so the names stay the ones already used. I don't want to keep routing through imageLoader with a different key. That would still tie rendering to how the image loader's cache is laid out, and FrameDownloader is what writes these files. The new lookup just builds a file path, so it no longer relies on a cache lookup that may come back empty. If a file is missing, loadRotatedBitmap gets a nonexistent path. What that does still needs a look, since I haven't checked how it handles a missing file.

I still need to confirm that FrameDownloader stores files under exactly the toWebp name, with no prefix or hashing. A test should download a frame, then render it. It should check that the background, masks and overlays are drawn from cacheDir and not left blank.